The first device-data post in the collection payload should report the host's real CPU model name, under field m52 in mdata. Today the data-collection test only checks that the post arrives and never checks that value. The value must be correct, and the test should catch it if it ever goes wrong.

The test currently idles the engine for 3 seconds, waits for the first "collection" post for id 61, and throws the result away. Then it moves on to the 10-second cadence and the events that start at 18 seconds. Nothing checks what the device payload holds, so a wrong or empty CPU model would pass. The collection code probably gets the model name from /proc/cpuinfo, and other files need to change so that it fills m52 in mdata correctly.

For the test, I'll take the first element that awaitPosts returns and get its "mdata" object. I'll compute the expected value on my own by reading /proc/cpuinfo, taking the "model name" line, trimming the text after the colon, and collapsing runs of whitespace to one space. Then I'll assert that this equals m52. There are edge cases. The file has one "model name" line per core, so the loop keeps the last one, which matches as long as all cores are the same. On machines with no such line, such as some ARM hosts, the expected value stays empty, so the production code should probably report an empty string there too. Splitting on ":" takes only the second part, so a model name that itself contains a colon would be cut short. I'll need to look at how the production parser handles that.